When a book's detail page opens and both its comments and its recommended books fail to load, the loading dialog stays on screen, and the user is stuck behind a spinner with no way forward. The loading screen should always close once those requests have finished, even when both of them fail.

The only change is a test. The scenario is a book detail response with one audio/video entry whose viewerType is 2, and no canned responses for the comment list or the recommendations, so both of those calls probably fail. The page then has to dismiss its loading dialog anyway. I can't assume how the book screen decides when to dismiss it. It probably waits for both follow-up requests, and a failure path that skips the dismiss call would leave the dialog showing. That dismissal logic still needs a look, but the test states the required outcome whatever the cause.

The test opens book 7 and grabs the latest dialog through ShadowDialog. It then waits until the server log shows a GET to /core/book/comment/list and the dialog is no longer showing, and finally asserts that it is not showing. Requiring the comment request in the log keeps the test from passing before the failing comment call has even been made. The test needs assertFalse and Dialog imported.